The test Javadocs in CalculatorTest cite numbered issues ("Issue 13", "Issue 20") that mean nothing to a reader. Other suites carry similar tags and history words. Test descriptions should say what each test checks and read correctly on their own, without tracker numbers.

In CalculatorTest the class Javadoc opens with "Issue 13:" and the Javadoc on reopenedScreenComputesTheCheckedMethod opens with "Issue 20:". Each prefix points at a tracker entry, and someone reading the test has no way to follow it. The text after each prefix already says what is checked: the loan calculator opened from the home button with figures matched against hand computation, and a freshly opened screen showing 等额本息 checked and computing it. So I only need to drop the prefix and leave each sentence otherwise as it is.

Other files have the same problem, so this cleanup goes across the test suite. SettingTest carries "Issue 14" and OAuthTest carries "Issue 19". In DescriptorTest the method name mendedDescriptorsLoadAndPrintAHouseList contains "mended", which describes past repair work, so I rename it to descriptorsLoadAndPrintAHouseList. Nothing here changes behaviour, and no new test is needed. The check that matters is that everything still compiles and that no test bodies or assertions change.